The foreground service in AppBackgroundService defines its own local notification channel ID string. Other notification code probably needs the same ID, so a copy can drift and post to a channel that was never created. The service should use one shared channel identifier.

Right now startAsForegroundService declares a local final String CHANNEL_ID, "ramzan_assist_notify_channel_id". On Android O and later it uses that ID to register the channel, and it also passes it to NotificationCompat.Builder. This works only while every other place that posts or creates this channel repeats the same string exactly. NotificationHelper probably owns the channel setup, so I'll drop the local constant and refer to NotificationHelper.CHANNEL_ID. I would rather reference the helper's constant than keep a private copy in sync by hand.

The Android-O-gated channel creation in this method also names CHANNEL_ID. It must resolve to the helper's constant too, or the local removal will fail to compile. I still need to confirm that NotificationHelper.CHANNEL_ID exists, is accessible, and carries the same value, so existing installs keep their channel. A test should check that the foreground notification's channel ID equals NotificationHelper.CHANNEL_ID.